In the chat room test, the listener's tap on the comment entry goes straight through performClick, so the test passes even when that entry is hidden or covered on screen. Nothing checks that the come-in banner stays out of the way when nobody has joined. The test should tap the comment entry the way a real finger would, and it should fail if the banner covers the messages.

Right now the test sends "早上好" through ChatRoomService, waits, and checks that the text is visible in the room's decor view. It then calls performClick on tv_comment directly. performClick fires the listener no matter whether the view is on screen, visible or covered by another layout. So the test cannot catch a layout bug where the comment entry or the message list is hidden behind something, such as the user_come_in_layout banner.

My fix is to check, right after the message appears, that user_come_in_layout is INVISIBLE, since no one has come in. I'll then replace the direct click with AppDriver.fingerTap on the view that AppDriver.shownOnScreen finds by the name "tv_comment". I still need to look at how those helpers behave. If shownOnScreen requires the view to actually be displayed and fingerTap sends a real touch, the step fails whenever tv_comment is obscured. The rest of the reply flow keeps using followStarted, the edit text and the publish button as before.